The repayment-request detail screen still uses its own global flag holder and its own file uploader, while other screens use the shared module config and the shared request sender. That split can leave the "logged in" flag this screen reads out of step with the one the rest of the app sets, so the one-time file cleanup after the first reply may be skipped or repeated. Submitting with attachments also goes through a different path from the other expense screens. This screen should use the shared pieces and behave the same as before.

Today `onFailure2` checks `AppFlags.isLoggedIn`. On any reply where it is true, it clears the flag and calls `DialogHelper.deleteVxFile()`, so the cleanup runs only once. The submit path builds params through `buildSubmitParams()` and gets the added attachments from `attachUtils`. It then calls `FileUploader.getInstance().upload(...)` with the "POST_SUCCESS" tag, a `DataModel<LoanDocListModel>` response type, and "photo" as the file field. If the code that sets the login flag now writes `ModuleConfig.isLoggedIn`, this screen reads a flag that is probably never set, and its cleanup silently stops happening. That is the real reason to move this screen over, not style.

I'm switching the flag to `ModuleConfig.isLoggedIn`. The check-then-clear logic and the single cleanup call stay exactly as they are. For the upload I'm using `ApiRequestSender.getInstance()` and its `uploadFiles`. That is the same entry point `ProjExpenseDetailActivity` now uses in place of `postWithFiles`. I'm passing the same url, request bean, callback, type, field name and file list, so the reply still comes back through this activity's callbacks with the same tag. I could have kept `FileUploader` and only changed the flag, but then the multipart path would differ from the other expense screens. The `ResourceCache` import this file already has stays unchanged.

A few things need care. `buildSubmitParams()` is still called twice, once in the guard and once for the bean, and `validating` must still gate the send. An empty attachment list should still produce a valid multipart post. Other screens still referencing `AppFlags` or `FileUploader` need a look before those classes can go. A test should check three things: the flag is cleared and `deleteVxFile` runs exactly once across several replies, the upload sends "photo" parts with the "POST_SUCCESS" tag, and the parsed `LoanDocListModel` result reaches this activity.